The announcement feature has no way to get the app's API service from the dependency graph. Announcements need that service in order to be fetched from the server. The announcement module should supply an ApiService built by the shared API client, so announcement code stops creating its own.

Today AnnouncementModule provides the repository and the presenter from a Context, a PreferenceStore and similar pieces. Nothing in it hands out an ApiService. Anything in the announcement graph that wants to talk to the server has no ApiService to inject. I'll add a provider method that takes the ApiClient and asks it to create an ApiService. It goes through the client's create$default helper and passes the service class, so the existing defaults for the other arguments apply. I'm doing it this way instead of constructing the service by hand, so announcements share the client's configuration the way the other modules do.

A matching factory wraps the call in Preconditions.checkNotNull, so a null from the client fails loudly. A test should check that the provided service comes from the given client and is never null. Whatever consumes it, probably the repository, still needs a look for wiring.